The class that lists the themes on the device is called UniqueIdGenerator and its method is called generate. Neither name says what it does: it finds the app's own theme and installed theme packages. The class and method should be renamed to match their job, so callers read clearly.

In ThemeLocal.loadThemes I create a UniqueIdGenerator and call generate(this, themeInfos, themeResources). That call fills two lists in step: the installed package entries and the BaseTheme previews. The loop then reads both lists by index. Per its own doc comment, the class puts the app's own theme first, then every installed package that ThemeLoader recognises as a theme. It produces no ids, so the name misleads anyone reading this call. I'll rename the class to ThemeFinder and both generate overloads to findThemes. I'm not wrapping or deprecating the old name. Everything is inside the project, so a plain rename keeps things simple.

Behaviour must not change. The same overloads stay, and lists are still appended to, not cleared, so index alignment in the loop holds. Other code needs updating too: ThemeOnline's getThemes, OneKeySetWallPaperService, the static DEFAULT_THEME use in ThemeLoader, defaultThemeName in ThemePreferences, and ThemeRuntimeTest. The existing runtime test should still pass unchanged apart from the name.